When a BottomDialog is built from a layout id, any change a caller makes to the view returned by getContentView(), such as setting text or click listeners, never appears in the dialog. Callers need that method to return the view actually being shown.

Today getContentView() returns customView when one was passed in. Otherwise it inflates layoutId afresh on every call. Meanwhile onCreate calls setContentView(layoutId), which inflates yet another copy. The view callers edit is therefore never the one attached to the window, and each call also hands back a different instance. The custom-view path already works because both places use the same customView object.

I want the layout-id path to behave the same way. getContentView() will inflate once, store the result in customView and return it on later calls. The else branch in onCreate will then pass getContentView() to setContentView, so the window gets that same stored instance. A caller who fetches the view before show() gets the view that is later shown, and a caller who fetches it after gets that same view.

Caching in customView means the customView != null check in onCreate now also holds after an early getContentView() call. That is harmless, because both branches set the same object. Inflating with a null parent drops the layout's root layout params. That is probably fine, since the window is set to MATCH_PARENT afterwards, but it still needs a look. A test should check that repeated getContentView() calls return the same instance and that this instance is the one shown in the dialog.